In the non-looping branch of ScrollToItemTask, the two scroll limits are held in locals called top1 and bottom1. The trailing "1" suggests there is another top or bottom to tell them apart from, and there isn't. Rename them so the bounds check reads plainly, with no change in behaviour.

Whether or not the wheel loops, the task adds the step to totalScrollY. It then works out the lowest allowed offset as minus initPosition times itemHeight, and the highest as itemsCount minus one, less initPosition, times itemHeight. If the new offset is at or beyond either limit, it subtracts the step again, cancels the future and sends message 3000 to the handler. The names top1 and bottom1 make a reader look for a top or bottom that doesn't exist in this block. The comment just above the check already speaks of "either limit", so calling the values top and bottom lines up with it.

This is a rename of two locals and nothing more. The formulas, the inclusive <= and >= comparisons, the undo of the step and the handler message all stay exactly as they are. No new helper or field is needed for two values used only here. I should make sure nothing else in this method already uses the names top or bottom. There is nothing new for a test to pin down, because behaviour doesn't change.